Local names in the tile-overlay demo page are confusing. Inside the tile provider, local variables carry an "m" prefix (mPoints, mBitmap), which suggests they are member fields. The scale factor is cut down to "sca". Anyone reading the sample to learn how tiles are generated may mistake these locals for page state. The request is to give these locals clear, conventional names. Drawing, encoding and returning the tiles should stay exactly as it is. Similar naming tidy-ups are happening in other demo pages at the same time.

In the tile map page, the branch that builds the overlay declares a local list called mPoints. It then creates an anonymous TileProvider whose getTile builds a matrix scaled by 2^zoom and translated by the tile's pixel origin. It allocates a 256 by 256 RGB_565 bitmap named mBitmap, fills it with a blue colour, draws each point as a small circle, and compresses the bitmap to PNG for the Tile. The "m" prefix is the convention for member fields, and the page does have real members such as mTileOverlay. Putting the same prefix on locals makes the code suggest that the point list or bitmap is shared across tiles, and each call actually creates its own bitmap.

I plan to rename mPoints to points, mBitmap to bitmap and sca to scale. I am not promoting these to fields. The bitmap must stay per call, and points belongs to this one overlay setup. The anonymous class captures points, so it must stay effectively final, which a plain rename keeps. I need to update every use: the for-each loop, the eraseColor call, the Canvas constructor and the compress call. I also need the postScale arguments. A new name must not clash with anything else in scope inside getTile. Points and bitmap probably do not, but I'll check the surrounding method before settling on them.

The behaviour must not change, so no new test is needed. A check should only confirm that tiles still render with the same colour and size and that the overlay still toggles visible. The other pages getting similar renames are separate edits and do not touch this file.